On the points-mall goods detail screen, a failed detail load leaves the user stuck. A server-side failure, a system error and a network error are all silently ignored. The user sees an empty or half-filled page, with no message and no way to try again short of leaving the screen.

If the user then triggers the collect/favourite action, it runs against a detail that never loaded. It reads that missing data unguarded. Load failures should show the user an error with a retry option, and the collect action should do nothing until the detail is available.

Today `goodsDetail` issues the request through `BeanNetUnit` and handles success. Its `onFail`, `onSysErr` and `onNetErr` callbacks are empty, so any failure vanishes. `shopDetailBean` is assigned only on a successful, non-null load. The field's own comment says `getShopCollectionData` reads it without a null check, yet that method guards only on an empty `goodsid`. A failed load followed by a tap on collect therefore dereferences a null bean.

For the failures I'll use the view's existing dialog helpers. `dialogShowSystemError` takes the message from `ObnoTorUtils.getErrMsg(code, msg)`, and `dialogShowNetError` covers the network case. Each gets a positive listener that dismisses the dialog and calls `goodsDetail(goods_id)` again, with null for the second listener. Retrying inside the anonymous listener means `goods_id` has to become `final`. I'm choosing a retry dialog over a toast because a toast still leaves the screen unusable with no way to recover.

The guard belongs in `getShopCollectionData`, not in the view. I'll widen its early return to include `shopDetailBean == null`. That covers every caller, and the collect flag logic that reads `isc` keeps working once data exists. The field comment must be updated to say the method is a no-op until the detail loads.

One edge case is repeated failures. Each retry can open another dialog, which is acceptable because the previous one is dismissed first. Another is a success that returns a null bean, which still leaves `shopDetailBean` null, and the guard covers that too.

Tests should check three things. Each failure callback shows the matching dialog, and confirming it re-requests the same goods id. `getShopCollectionData` makes no request when the bean is null. After a successful load it still sends the collect request.